The progress sync manager no longer builds against the current preference store and session APIs. It still imports the old preference helper, calls the access-token check as a method, and uses store calls that no longer exist: an integer read without a default, a plain string setter, and a method that lists existing keys. A companion value reader also needs to reach the manager's store and page-key formatting, which are currently private. The module should compile again and keep today's behaviour: stored progress is read, written, pulled and pushed exactly as before, with ASCII page keys such as "pp/42".

The manager holds a `PreferenceStore` as `params` and a `prefUtils` helper typed from `utils.PrefUtils`. It gates every network path (`pullProgresses`, `refreshProgress`, `flushPendingIds`, `pushProgresses`) on `prefUtils.hasAccessToken()`. It reads page counts with a one-argument `params.getInt`, writes paths with `params.setString`, and scans `params.getExistingKeys()` for keys starting with "pp". All of these target an API that has since changed, so the file fails to compile.

I'm keeping the constructor and the `prefUtils` name and pointing the import at `app.billing.PreferenceStore`, aliased as `PrefUtils`. That way the type resolves without renaming every call site. Why the store lives in that package is unclear to me, but the alias keeps the change small. On that type, `hasAccessToken` is a property, so the parentheses go in all four places. The alternative is adding a compatibility shim with the old method names on the store. That would hide the API drift, and other callers probably already use the new names, so I'm adapting this class to the store instead.

For reads, `getInt` now takes a default. I'm passing 0 and keeping `.coerceAtLeast(0)`, so a missing or negative stored count still comes out as 0. For writes, the store takes a typed key, so `updatePagePath` builds a `stringPreferencesKey` from the formatted "ppt" key and calls `putPreferences`. Key enumeration becomes `allKeys()`. The null-safe `?.mapNotNull` stays, along with the existing `key.name` and prefix filtering, so `loadLocalProgress` parses product ids the same way.

Another piece of code needs to change with this. The value reader switches from `keys.store` to `keys.params`, alongside `keys.formatPageKey`, for its dp, pp, rp, s and lts modes. For it to compile, `params` and `formatPageKey` become `internal` rather than private. `formatPageKey` keeps `Locale.US` and the "%s/%d" pattern, so keys stay identical to what is already on disk and nothing needs migrating. One thing still needs a look: `getStoredPageCount` reads the "ppt" key as an int, while `updatePagePath` writes a string under that same formatted key. I'm not changing that here, but I'm flagging it because it could surface once these calls actually run.

Tests should check the following:
- `formatPageKey("pp", 42)` yields "pp/42" even under a non-Latin-digit default locale.
- `getStoredPageCount` returns 0 for an absent key.
- `pullProgresses` and `pushProgresses` return false when `hasAccessToken` is false.
- `pushProgresses` with an empty list returns true when a token is present.
- `loadLocalProgress` picks up only keys with the "pp" prefix.
- The value reader returns 0, or null for the rp mode, on missing entries.